In the carousel video card, first-frame and play-start tracking go wrong once cards are rebound or several cards exist. A rebound card never re-reports its first frame, and start times leak between cards. Each card should track its own playback start, and each new player should report its first frame again.

Right now `firstFrameShown` is an AtomicBoolean that only ever gets set to true, so after the first bind the card thinks the first frame has already been shown. Logic gated on it, probably the first-frame reporting, silently stops for every later player the view creates. `startPlayTime` is static, so every CarouselVideoView shares one value. Whichever card last hid its cover overwrites it, and any duration another card computes from it is wrong.

The fix is to make `startPlayTime` an instance field and to reset `firstFrameShown` to false just before each `PlayerManager.getInstance().create(...)` call. There are two creation paths, so both need the reset. I reset at player creation rather than in something like a recycle hook because the flag describes the current player's first frame, and creation is the one point every new playback passes through. Nothing else in this file should have read `startPlayTime` as shared state, but the other references still need a look. A test should bind a card twice and confirm the first frame is reported both times, then confirm that two cards keep separate start times.